On the main screen there is no way to get to the search screen: tapping the title area does nothing. Tapping the title should open search, so users can find gateways and nearby mesh nodes. The title should also fall back to the app name only when no server is known at all.

In Activity_Main, linearBack is looked up in the setup code but never gets a listener, so tapping the title is ignored. Every other control is routed through the shared ClickListener, which compares the clicked view against each field. I'll follow that pattern: register ClickListener on linearBack and add a branch that starts Activity_Search. A separate anonymous listener would break from how the rest of the screen is wired. The search screen probably needs no extras, since it reads shared state itself.

The title check currently shows the app name whenever Common.g_strServer_Name is empty. A gateway can be selected with only its MAC known, though. In that case the else branch should run, so the app name should appear only when both the name and g_strServer_Mac are empty. I still need to check how the else branch handles an empty name.

A test should sign in through a test cloud and call performClick on main().linearBack. It should then assert that Activity_Search is the top activity and lists the gateways that are alive.